Several item and entity classes carry parameter names that say nothing about their role. Examples are par1ItemStack, par4, and par1 through par4 on the right-click handler. The two ritual search helpers take player1 and then copy it into a local called player. Readers have to guess what each argument means before they can follow the ritual and tooltip logic. The names should describe what each value is, such as the clicked side, the hit coordinates and the advanced-tooltip flag. The redundant alias should go, and behaviour should not change at all.

Right now the use-action override takes par1ItemStack, and the tooltip override ends in a boolean called par4. The block-use handler names its side argument par1 and its three hit floats par2, par3 and par4. Those reused "par" numbers are confusing, since par4 means a boolean in one method and a float in the next. Both findOfferingLocationInRitual and findEntityInRitual take player1, assign it to a local player, and then check player1 on the client-side flag while every later line uses player. The alias adds nothing and mixes two names for one object.

I'll rename the arguments to stack, advanced, side, hitX, hitY and hitZ. In the two ritual helpers I'll name the parameter player directly and drop the local copy. I considered keeping the local and just renaming the parameter, but a plain parameter is simpler. Every use already reads player, so the bounding-box code needs no edits. The client-side check on player.field_70170_p.field_72995_K still returns null exactly as before.

The same naming should apply in the sibling classes for consistency. The sickle and trident get matching tooltip and release-use parameters. EntityBase and the waterspout use "centre" for the search origin, because that argument isn't always a player. The trident's misleading "acceptable" flag, which actually marks entities to skip, becomes "skip". Java doesn't bind overrides by parameter name, so nothing in override resolution moves. A test only needs to confirm that everything compiles and that the ritual search results and tooltip text stay the same.